On the number verification screen, the app never asks for permission to receive SMS. On newer Android versions the OTP text cannot be picked up automatically. Also, when registration succeeds, the user details are saved but the user stays on the verification screen instead of moving into the app's main screen. Both should work so sign-up finishes smoothly.

In VerifyNumber's setup, the code hides the soft keyboard, attaches mTextEditorWatcher to editText_otp and starts a one-minute CountDownTimer that offers a resend. Nothing asks for the RECEIVE_SMS runtime permission. The screen already imports BroadcastReceiver and ContextCompat, so it probably relies on an SMS receiver to fill the OTP, and without the grant that receiver gets nothing. I'll call ActivityCompat.requestPermissions for Manifest.permission.RECEIVE_SMS right after the text watcher is attached, using PERMISSION_REQUEST_CODE. I still need to check that this constant exists in the class and that RECEIVE_SMS is declared in the manifest. If the user denies it, they can still type the code by hand, so I won't block the flow. I'll check whether onRequestPermissionsResult needs handling at all.

In the registration response handler, the success branch writes img and id into SharedPreferences, commits, and then does nothing else. After the commit I'll start TabMainGraph and finish() this activity so Back doesn't return to verification. A test should confirm that the permission prompt appears on entry, and that a successful registration lands on TabMainGraph with this screen gone from the back stack. The "mobile already registered" path should still show its toast.